The type adapters and factories in app.json.adapter import Gson types from packages with unclear names (e5, l5, m5) and throw an unclear exception type, e5.u_2. They should work against the standard Gson library, so callers can rely on Gson's documented API and exception types.

Right now TypeHierarchyAdapterFactory takes Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from e5, l5 and m5. When the delegate adapter reads a non-null value that is not an instance of rawType, it throws e5.u_2 with the message "Expected a <type> but was <class>". Neither those package names nor that exception class is clear. I want the same imports from com.google.gson, com.google.gson.reflect and com.google.gson.stream. For the rejection I'll throw com.google.gson.JsonSyntaxException, because that is Gson's exception for input that does not match the expected type, and callers probably already catch it or its parent JsonParseException.

The sibling factories in the package need the same import swap. A sibling adapter also needs ReflectiveTypeAdapterFactory from com.google.gson.internal.bind. Other uses of the old names elsewhere in the project still need a look. A test should read JSON whose delegate yields an object of the wrong class. It should expect a JsonSyntaxException with the unchanged message. It should also check that null and correctly typed values pass through.